The settings helpers around DataStore do not hold together. The theme and subscription-timestamp writers reach for the shared "settings" store and its keys through a separate cache utility that the settings class does not support. The theme reader also matches constants that do not line up with the light, dark and system choices users pick. Saved themes should read back as saved, and the helpers should build against the one shared store.

DataStoreUtil keeps the `Context.dataStore` extension, `themeKey` and `subscriptionTimestampKey` private on its companion. Yet ThemeLoadCoroutine calls `DataStoreUtil.dataStore(context)` and an external `CacheUtils.edit`, and SaveTimestampCoroutine already reaches `with(DataStoreUtil) { context.dataStore }` and `DataStoreUtil.subscriptionTimestampKey`. I'll make the extension and those two keys public on the companion. That keeps the single per-process instance the comment insists on, since DataStore rejects two active instances on one file. The other option, a second accessor or another `preferencesDataStore` delegate, would break that rule. Both writers then use DataStore's own `edit` directly, and the CacheUtils imports go away. ThemeLoadCoroutine's `load()` becomes an `invoke` operator to match SaveTimestampCoroutine, so its callers still need a look. The key names "theme" and the subscription timestamp string stay as they are, because renaming them would orphan values already on disk.

The theme read maps on `AppDefault` and `SystemDefault`, which probably no longer match AppTheme's LIGHT, DARK and SYSTEM. I'll map LIGHT and DARK by name and send everything else to SYSTEM. A missing key or an unknown string, including any old "AppDefault" value, therefore lands on SYSTEM. Tests should cover a write-then-read round trip for each theme through ThemePreferenceWriter, an absent or garbage value falling back to SYSTEM, and the saved timestamp reading back under `subscriptionTimestampKey`.